The home screen's auto-scrolling banner row leans on two small helper classes: one for the timed "next banner" step and one for cleanup when the row leaves the window. That logic lives far from the pager, and the step is being handled by the shared list-screen runnable (its kind 10). This file needs to follow that, with teardown plainly visible where the auto-scroll is set up. It must also build against the current icon-row bindings, whose root field has been renamed, and drop the person-formatting variant that nothing still calls.

Today case 26 of `ViewBindingDelegate` builds a main-looper `Handler`, a `DeferredAction(10, receiver)` for the auto-scroll step, and an `AutoScrollPageCallback` that shares them. It registers an attach action, then passes a `CallbackCleanup(handler, deferredAction, receiver, autoScrollPageCallback, 2)` to `onViewDetachedFromWindow`. What that cleanup actually does is hidden behind an integer kind in another class. Anyone reading the banner code has to go look it up to learn that detaching stops the scrolling.

The step itself now belongs to `CallbackRunnable`. Its kind 10 takes the holder's pager, moves to the next item and wraps the last one back to the first. So I construct `CallbackRunnable(10, receiver)` in place of `DeferredAction` and keep the same instance for the page callback, so the handler posts the same runnable that detach later removes. I keep the local name `deferredAction`, so the existing comments about the detach action getting "this same handler, deferred action and page callback" stay true. The wrap-around uses a modulo on the adapter's item count, so an empty banner adapter probably still needs a look there.

For detach I could find or extend another multi-kind helper, but the teardown is only two calls. I write it inline as a lambda: `handler.removeCallbacks(deferredAction)` and then `viewPager2.unregisterOnPageChangeCallback(autoScrollPageCallback)`, returning `Unit.INSTANCE`. It captures exactly the objects the attach path started, which is the pairing the surrounding comments promise. It does rely on `viewPager2` being a local already in scope in case 26, and on `Unit` being imported; both need a check. A detach that arrives before anything was posted should be harmless. `removeCallbacks` with nothing queued does nothing, and unregistering a callback that isn't registered is probably a no-op in `ViewPager2`. The comment about registering attach/detach listeners only once per builder still applies, because the setup itself is unchanged.

Separately, the `IconTitleBinding` and `ShimmerIconBinding` classes now expose their root layout as `rootView`. So cases 12 and 25 have to read that field. The click wiring through `ItemClickAction` and the `ViewStateBinder` ids stay as they are.

`formatPerson` and the `case 0` branch in `invoke` turn a `Person` into a string through `$onClick`. Nothing uses them any more, so I remove both. I also update the class doc and the comment in `invoke` so that they list only ids 1, 2 and 21 as helper-returning variants. A caller that still builds this class with id 0 would now fall through to the bind path and fail on the cast to a builder. I need to confirm no such caller remains. `DeferredAction` and `CallbackCleanup` may become unused elsewhere, and that also needs checking.

Tests should pin down several things. Attaching the banner row posts a step that advances the pager by one, and on the last banner it returns to the first. Detaching removes any pending step and unregisters the page callback, so no further page changes happen after detach. A reattach resumes scrolling. Clicks on the icon-title and shimmer-icon rows still reach `$onClick` through the renamed root. Ids 1, 2 and 21 still return their helpers' results from `invoke`.